The splash-ad test in StartJobsTest does not check the real launch flow. It plants a hand-built start config with a made-up goods id of "102" straight into preferences. That means it never proves the app saves the server's start ad on one launch and then shows it on the next. The test should drive that two-launch path against the test server's data, so a broken fetch or save is caught.

Right now a3TappingTheSplashAdOpensItsPage sets the agreement and first-label flags by hand. It then writes a StartConfigBean straight into SPUtils, with a StartAd pointing at goods "102". After that it starts MainActivity, checks the "跳过 2" countdown, taps layout_splash, and checks the GOODS_ID extra. Because the config is injected, the code that fetches the start ad from the server and stores it is never run here. The goods id is also a literal that has no link to anything the fake server serves.

I want the test to behave like a real returning user. First comes a launch through the returning(null) helper, which probably also handles the agreement and label flags that I am dropping. Then I wait until SPUtils.getStartConfig() is non-null, so the stored ad exists before the second start. That second launch should show the ad. For the expected id, I look up "考研数学复习全书" in server.store and take its goods_id, rather than hard-coding one. That way the check follows whatever the server's start ad links to. This rests on the fake server's start ad pointing at that book, so I need to make sure the server fixture serves it. Once this is done the StartConfigBean import goes unused and can be dropped.